The post summary adapter (hot topic tags, single posts, recommended topics) still depends on the old event logger, the old root store and the old post listener type. The other post adapters now share one store, one listener and one helper for the post bottom bar, so this adapter no longer fits with them. It should work against the same shared types. Its post rows should also call the bottom bar binding the plain way, with both bottom-bar flags given clearly in the adapter, so readers can see which buttons a summary row shows.

PostSummaryAdapter injects WelviLinEventLogger and holds a PostListener. It binds each post row's bottom options through a static-looking call, PostAdapterHelper.bindBottomOptionsView(PostAdapterHelper.INSTANCE, …, false, false, 48). The comment above that call says the 48 leaves the two trailing flags at their default values. So the two false arguments are not really used: a reader sees false, false, but the row gets whatever defaults the helper declares. That hides what the row actually shows. The rest of the post code now uses AnalyticsLogger, app.store.reducers.RootStore and PostActionListener from app.community.callback, and this adapter has to move onto the same types.

I switch the imports and the field types, and import the callback classes (PostActionListener, PostAdapterHelper, PostClickListener, RecommendTopicsClickListener, TopicFollowCallback, NewTopicFilter) from app.community.callback. I call bindBottomOptionsView on PostAdapterHelper.INSTANCE with six plain arguments and no mask, passing false and true for the two flags. PostListAdapter now passes mUseTextReplyButton before mShowShareButton. So the fifth parameter is probably the text-reply flag and the sixth the share flag, which means a summary row gets no text reply button but does show share. I still need to check that order against the helper's signature. Keeping the mask-based call would only work as long as the defaults never change, and it stays misleading either way. The comment about 48 no longer fits a call without a mask, so it needs a look.

Because PostActionListener now extends ViewTagCallback, whatever is assigned to listener has to implement that interface as well. The callers that set it still need checking. A test should bind a post-type row and check which bottom buttons are visible: share present, text reply absent. It should also check that a tap on the row still reaches the listener through PostClickListener.